Screen-metric helpers are scattered across several utility classes: DisplayUtils in two different packages and ScreenUtils in others. Navigation bar height goes by different names in different places. Callers should use one utility class under one consistent name, so that insets and sizes are computed the same way everywhere and new code has an obvious place to look.

MainMenuView pads its contentView at the bottom by the navigation bar height so the last menu rows stay clear of the system navigation bar. Today it gets that height from DisplayUtils.getNavigationBarHeight. Other screens reach for ScreenUtils in assorted packages, and PlaceListActivity calls getNavBarHeight. I am consolidating on com.syvitia.android.weather.utils.ScreenUtils with the method name getNavigationBarHeight, which matches what this file already calls. That means only the import and the class qualifier change here. I keep the longer name rather than getNavBarHeight so that fewer call sites need renaming and the name stays self-describing.

The padding behaviour should be unchanged, provided ScreenUtils.getNavigationBarHeight takes a Context and returns the same value the old helper did. That still needs checking, especially on devices with gesture navigation or no navigation bar, where a zero result is expected. Every remaining DisplayUtils and getNavBarHeight reference has to move as well. A quick check that the menu's bottom padding equals the reported navigation bar height would pin this down.